The operation config store no longer lines up with the reworked preference-backed property and the renamed config fields. The build breaks where it builds and updates the cached config. Behaviour must stay as it is: cache marking, the city code and redPacket kept in the stored copy, and error-state marking.

Today `ConfigApi` builds its store as a `PreferenceInitialNullableProperty` under the key "config". It passes `OperationConfig` as the `jsonAdapter` and uses a `from0` hook that marks a persisted value with `staleState = stale_state_sp_cache`. On a fresh response it stores a copy with `baiduCityCode` from the location plus the cached or default `redPacket`, and it emits the unmodified response. On error, if an old value exists, it re-stores it marked `stale_state_error_cache`. The preference property now takes its adapter and load-time conversion under different parameter names. `OperationConfig` now calls the stale marker `stale` and the local city code `localBaiduCityCode`, matching the variable its parser already uses. Its empty value has also become an overriding property instead of `getEmpty()`.

I rename the call sites and keep the old names out of the types, since aliases would only keep two vocabularies alive. The null check on the error path stays as it is. Other callers of `getEmpty()` or the old field names probably need the same update and still need a look. Tests should pin three things: a reloaded config carries the sp-cache marker, a successful fetch stores the location's city code while emitting the untouched response, and an error re-marks only an existing cached value.